Opening material can crash. When the organization id is empty and a material has no play_audio value, the audio check is run on a null value and throws. Such materials should open the normal way instead. The three file downloads in the same class (the general download, the certificate PDF and the media file) also contact the server twice for every file: once to read the content length and again to fetch the body. Each file should be fetched in one request, so the length used for progress belongs to the stream actually read.

The guard in front of the short-content and Glucourse openers sends a material straight to `openContentInShort` or `openGlucourse` only when `Constants.ORGANIZATION_ID` is non-empty and is either not "6" or has an empty play_audio. The else branch is reached in two cases: organization 6 with a play_audio value, or an empty organization id. In the second case play_audio can be null. The first thing the else branch does is call `meterialUtility.getPlay_audio().equalsIgnoreCase("Yes")`, so a null value throws before anything opens. The comment above the guard already records this.

The narrowest fix is to flip the comparison to `"Yes".equalsIgnoreCase(meterialUtility.getPlay_audio())`. That evaluates to false for null, and control then falls to the non-audio path inside the else branch. From the intent described in the comment, that path probably opens the content directly. I'll confirm that before rewording the comment to say a missing play_audio opens directly too. I could instead tighten the outer guard so an empty organization id also takes the direct route. That would change routing for empty-id materials that do have play_audio set to "Yes", and I don't want that. The same pattern appears in both the short-content block and the Glucourse block, so both need the same change.

The three download tasks share a second problem. Each one takes `conection` from the URL and reads `getContentLength()` to size its progress. It then builds the `BufferedInputStream` from `url.openStream()`, or `url1.openStream()` for the certificate. That opens a separate connection. The server is hit twice, and anything configured on `conection` does not apply to the stream actually read. If the server's responses differ between the two requests, the length used for progress may not match the body. Reading from `conection.getInputStream()` keeps everything on one connection. The buffer size of 8192 and the file naming stay as they are. The certificate still saves as the material id plus ".pdf", and the other two still use the bare material id, which `openMediaActivity` and `openMedia` rely on. Any code that reads response state from `conection` before the stream is opened still needs a look to make sure it works when the body comes from that same connection.

Edge cases: play_audio of "yes" in any case still matches. An empty string with an empty organization id is still compared and still evaluates to false, as before. With organization 6, a non-empty play_audio is unchanged. For downloads, an error status may now surface when `getInputStream()` is called on `conection` instead of on a second connection. The existing exception handling around these blocks probably covers that, but I want to check.

Tests should pin down a few things. With an empty organization id and a null play_audio, opening short content or a Glucourse must not throw. "Yes" with an audio URL must still take the audio path. For downloads, a local test server should see exactly one request per file, and the saved file length should match the reported content length.